The numeric vector classes route array copying, content equality, hashing and bit rotation through the project's own common.ArrayUtils and common.MathUtils helpers. The standard library already does all of this. The numeric package should rely only on the JDK for these operations, with no change in behaviour.

IntArrayVector copies its array defensively in the constructor and in getCoefficients, and it compares and hashes the contents. For the copies it calls ArrayUtils.copyOf. For equals it calls ArrayUtils.contentEquals, and for hashCode it calls ArrayUtils.contentHash. ScalarVectorProduct does the same kind of thing with MathUtils.rotateLeft. For an int array, clone() gives a fresh shallow copy, which is all that is needed here. Arrays.equals and Arrays.hashCode give content semantics that match each other. That keeps the comment in equals true, since it says equals must stay paired with the content hash. I switch both methods together so the pairing can't drift. Integer.rotateLeft does the rotation.

After this, the common imports in these two files are gone. Other users of ArrayUtils and MathUtils across the project still need a look before anyone deletes those helpers. A test should check three things. Equal coefficient arrays must give equal vectors with equal hashes. Changing the caller's array after construction, or the array returned by getCoefficients, must not affect the vector. The product's hash must stay nonzero when the scalar and vector hashes are equal and the two 16-bit halves of that hash differ.